When reading offsets fails, DataFileProcessor logs the error and still returns whatever data it has, which may be partial or empty. Callers cannot tell a failed read from a good one. The same holds for deserialization: after logging an error banner it still reports success. Failures should reach the caller so that corrupt or truncated files are not silently treated as valid.

Right now the offset-reading method catches IllegalArgumentException, BufferUnderflowException, IndexOutOfBoundsException and any other Throwable. Each handler prints a message to stderr and then falls through to return data. Whatever was half-built comes back as if it were fine. The deserialize routine does the same thing: it prints the error banner and stack trace, then reaches return true. Every real failure looks like success, and the bad data is only noticed later, far from where it went wrong.

I'll keep the existing log lines and rethrow the specific exceptions unchanged, so callers see the real type and message. The final Throwable catch can't rethrow a checked Throwable without changing the method signature, so I'll wrap it in a RuntimeException. That also sweeps Errors into it, which I accept. Deserialize already signals through its boolean, so returning false in its catch fits better than throwing. Callers of both methods probably need a look to see how they handle the new exception or the false result. Tests should check that a truncated buffer propagates BufferUnderflowException, and that a malformed input makes deserialize return false.